The factory that every editing screen (change background, blur, comparison) uses to build its save step is named as if it were specific to Enhance, and the component it returns is named after watermarks. Both names mislead readers. The names should say what the factory does, building the shared save component, without changing any behaviour.

Today ChangeBackgroundComponentFactory takes a saveComponentFactory typed as app.watermark.EnhanceComponentFactory. That class holds shared dependencies and its create returns a SaveComponent, which is currently a WatermarkComponent that receives hasWatermark as isRewardedAd. The parameter name already says "save", and the blur, comparison and background-edit components use it the same way. Only the type name suggests it belongs to Enhance. I'm renaming the class to SaveComponentFactory and the concrete type to DefaultSaveComponent. I'm not adding a second factory or a typealias, because a typealias would leave the misleading name in place.

This is a pure rename, so every import, constructor parameter and Koin lookup has to move with it. That includes ChangeBackgroundFactoryDefinition, BlurFactoryDefinition and the return types in EnhanceFactoryDefinition. The Koin definitions resolve by type. If the type binding is missed, resolution throws at runtime. A smoke test should confirm that each definition resolves under the new type.